The custom Spinner reads its default text from the styled attributes by the raw index 0 rather than by the attribute's name. If the Spinner styleable ever gains or reorders attributes, the wrong value gets read without any warning. It should read the textDefault attribute explicitly.

Right now the constructor obtains a TypedArray for R.styleable.Spinner and calls a.getString(0), so defaultText ends up as whatever attribute happens to sit first in that styleable. The doc comment even says "the first Spinner styleable attribute". That works only while textDefault is the only attribute, or the first one. Attribute order in a styleable is not something a layout author thinks about, so adding another attribute could quietly swap the value. The fix is to index with the generated constant R.styleable.Spinner_textDefault, which the build keeps in sync with the declaration. I'll reword the comment to name the attribute instead of a position.

Nothing else changes. getString still returns null when the attribute is absent, which overwrites the "" initializer, so code downstream that uses defaultText should probably still be checked for null. The recycle in finally stays. A test should inflate a Spinner with textDefault set and check that defaultText matches it, and should also inflate one without the attribute.